The notice list screen builds its paging query with an xutils parameter type whose name is unclear. The shared request helpers are moving to the library's readable type names, so this screen must follow. It has to keep compiling and keep sending the same page and size values.

Today requestNotices builds a List of the unclearly named type `a`, adds "size" (ApiConfig.pageSize) and "page" (pageIndex), and makes a fresh tag with StringUtils.generateTag. It then calls requestNetworkGet for "/publics/app/annunciation" with GetNoticeListResp. BaseFragment.sendRequest now takes a List<KeyValue> and reads each pair through getKey and getValue. The activity-side requestNetworkGet probably changes the same way, which I still need to check. If it does, the old element type will not compile here. So I switch the import and the list's element type to KeyValue. CalculateDetailActivity uses fully qualified names inline, but an import reads better in this file because it already imports the old type by name. NoticeDetailActivity's requestOffers needs the identical edit.

sendRequest casts each value to String. The `+ ""` conversions must stay, or a non-String value throws ClassCastException. Parameter order and keys stay the same. A test should check that the outgoing query still has size and page with the right values, and that pageIndex changes between pull-to-refresh and load-more.